The user guide dialog's dismiss callback hands callers a Boolean, which probably does not match what the dialog's dismiss handling provides. Callers need to be told which dialog was dismissed, so the callback should deliver the dismissed dialog itself, keeping the code compiling and callers informed.

Right now `UserGuideDialog` takes `dismissAction` as `((Boolean) -> Unit)?`, while the dialog it wraps is a `LifecycleDialog2` built with `AppStyles.customDialog`. The dismiss path probably hands back a `LifecycleDialog`, not a flag. So the Boolean signature either fails to type-check where the action is wired in, or forces a lossy conversion that throws away the dialog reference. I'll change the parameter to `((LifecycleDialog) -> Unit)?` and import `LifecycleDialog`. That lets the action be passed straight through. I'm not inventing a meaning for a Boolean that the dismiss path doesn't naturally produce. It still needs a look whether `LifecycleDialog2` actually is a `LifecycleDialog`, since the action will probably be invoked with the wrapped dialog.

The constructor is `internal`, so whatever builds `UserGuideDialog` and every lambda passed as `dismissAction` has to move from a Boolean argument to a dialog argument. I need to find those callers and update them. A null `dismissAction` must still be tolerated. A test should pin down that dismissing the dialog invokes the callback exactly once with the dismissed dialog instance, and that nothing breaks when the callback is absent.